The watch-notification interface EchoRelayStates types its completion parameter as the unclear type afmb, not as a real continuation. Kotlin callers and implementers can't treat these four notify methods as ordinary suspend functions. They should accept a standard Kotlin continuation so coroutine code can call and implement them.

Today EchoRelayStates declares four notify methods: failed during ringing, eligible for echo, started ringing, and stopped ringing. Each takes an afmb completion and returns Object. That Object is the value, or the suspension marker if the call suspends. This is the shape of a suspend function, but afmb is an unclear type rather than kotlin.coroutines.Continuation. Coroutine code that hands its own continuation to these methods can't type-check without casting. The same problem runs through sibling interfaces such as StateFetcher, which also uses afmb, and others typed with aoqn, aooi or aohp. Those are probably being moved to Continuation at the same time.

I keep the Object return and the parameter order unchanged and only swap the parameter type, importing Continuation. That keeps the suspend calling convention intact. Every implementer of EchoRelayStates and every call site still needs a look, so their argument and override types match. A compile of the whole module is the main check. A test could invoke each notify method from a coroutine and confirm both a direct result and a suspended resume complete.